On the live-stream rank screen, the tabs and pages are crossed. Choosing the sales ranking shows the money ranking, and choosing the money ranking shows the sales ranking. Each tab should open its own list so users see the ranking they asked for.

Right now the pager's page order comes from the order in which fragments go into mViews. moneyRankFrg, created with rank type "7", is added first, and salesRankFrg is added second. The comment confirms the layout: page 0 holds type "7" and page 1 holds the other type. sales() selects page 0 and money() selects page 1, so each tab lands on the other tab's fragment. The Ks rank screen has the same inverted order and gets the same fix.

I can either swap the indexes inside sales() and money() or swap the add order. I am changing the add order, because the sibling screen documents the rule "sales() selects page 0 and money() selects page 1". That keeps both screens consistent. I will also update the comment so page 0 is type "6" and page 1 is type "7". salesRankFrg is probably the type "6" instance, but I should confirm where it is created.

The page-change callback probably maps positions back to tab highlighting, so I need to check that swiping still highlights the right tab. A test should select sales and assert that the visible child has rank type "6", then select money and expect "7". It should also swipe to each page and check that the highlighted tab matches.